The dot indicator reads its custom XML attributes (selected and unselected colours, spacing, selected and unselected drawables, tip size) from the styled-attributes array by bare numeric positions. Those numbers only work while the attribute order in the styleable declaration never changes. If an attribute is added, removed or reordered, the indicator silently picks up the wrong value, for example spacing taken from a colour. The indicator should look up each attribute by its generated styleable index, so layouts keep working whatever the declaration order.

Today `readAttributes` calls `obtainStyledAttributes` with `ResourceIds.Styleable.dotIndicatorAttrs`, then reads positions 0 and 1 as the selected and unselected colours and 2 as spacing. It reads 3 and 4 as the selected and unselected drawables and 5 as tip size. Nothing ties those integers to attribute names. The comment about "indexes 3 and 4" shows how fragile this is: it is only correct if the declaration happens to list the attributes in that order. The `dot_a_`…`dot_f_` prefixes in the attribute names suggest someone has been keeping alphabetical order in line with the numbers by hand.

I will replace each literal with the matching `R.styleable.DotIndicator_*` constant. Renumbering the literals or writing local constants would keep the same hidden coupling. The generated indices follow whatever the declaration says. The fallback values, 10 for spacing, 0 for tip size and transparent for the colours, stay the same. So does the logic where a set colour takes priority over an explicit drawable.

One thing needs a look: `R.styleable.DotIndicator_*` indices are only correct for the array that aapt generates for the `DotIndicator` styleable. I have to confirm that `ResourceIds.Styleable.dotIndicatorAttrs` is that same array, or switch to `R.styleable.DotIndicator`. The stale comment about indexes 3 and 4 should probably be reworded. The file may also need an import of the app's `R`. `RoundImageView` gets the same treatment for its diameter and source drawable. A test should inflate a `DotIndicator` with distinct values for all six attributes and check that each field gets the right one.